In GunpowderCoatAbility, the value passed to startContinuity is named as if it were a cost, but it is how long the coat lasts once started. The misleading name makes the ability's behaviour harder to read and tune. The name should plainly say it is the coat's duration.

GunpowderCoatAbility has a private float constant CONTINUITY_COST set to 20F. After the powder check passes, its only use is as the second argument to continuous.startContinuity(entity, ...). Calling it a "cost" suggests something spent, like stamina or gunpowder, but the value is probably the length of the continuous phase. The real spend is REQUIRED_POWDER, and COOLDOWN sits next to it with the same 20F. I want a name that says what the number means: DURATION.

This is only a rename. The value stays 20F and the call site still passes it to startContinuity in the same place, so gameplay does not change. I'll search the project for any other uses of the old name. Since it is private, any are most likely in this class. Other abilities may also use a "cost" name for a continuity length, and those are worth a look for consistency. A test only needs to confirm that the ability still starts continuity with 20F and that it builds.